Activities pair each HTTP request with its response handler through bare numeric callback keys. For example, the send-goods confirmation uses 305 in two separate places, and other screens use 303, 207, 2 and so on. Nothing ties a number to its request or stops two screens from drifting apart or colliding. The keys should be defined once, under readable names, and used everywhere.

Right now the send-goods confirmation screen calls HttpHelper.generateRequest with the action "ORDERSENDGOODS" and the literal 305. In onResponse it checks callBackKey == 305 before parsing the "order" field. The two literals have to match by hand, and a reader cannot tell what 305 means without finding the request call. The same pattern runs through the project: 303 for BASECODE lookups in several activities, 207 for adding to the cart, 204 for the cart list, 202 for the product type list, and 2 for login. I want a single place in the base package that holds named int constants, such as ORDERSENDGOODS, which each activity imports for both the request and the response check.

I'm keeping the numeric values as they are, not switching to an enum or changing the HttpHelper signature. This keeps the int-based onResponse contract untouched across every screen. The constants must be ints so the existing comparisons still work. A follow-up check should confirm that no two names share a value unless the sharing is intended, as it is with BASECODE. It should also check that each screen still responds to its own request as before.